In the doctor registration screen, the SMS verification code entered by the user is handled under the name "password" all through the register attempt, from reading the field to validating it and sending it. A comment has to explain that it is really a code. The naming should say what the value actually is, so the flow reads correctly and no one mistakes it for a password. Behaviour must stay exactly the same.

In the register attempt, the text of tvViewCode is read into a local named password. It is checked with isPasswordValid, which only returns whether the length is exactly 4, and then sent under the "code" key of HttpParams. The value is never a password. The existing comment, "This holds the SMS verification code, not a password", exists only because the name misleads. The helper's Javadoc already describes it as 验证码 (verification code). I'll rename the local to code, the helper to isCodeValid, and its parameter and @param to code. That leaves names that match the field, the request key and the docs. The stale comment could go as well, but it does no harm.

This is a pure rename. The length check, the TextUtils.isEmpty guard, the tvViewCode.setError call and focus handling, and the "code" request key all stay exactly as they are. The error message still uses R.string.error_invalid_password. Renaming that resource would reach into other files and translations, so I'm leaving it alone. isCodeValid is private, so no callers outside this class break. The only thing to check is that nothing else in the class calls isPasswordValid. For tests, the existing behaviour should hold: a 4-character code passes, and an empty code or any other length sets the error on tvViewCode.